In the monitor equipment list activity, the parameter and lambda variable that hold the device-list result are spelled "reusltObj" in the load-more and refresh paths. The typo makes the code harder to read and search. It also sits next to the correctly spelled "resultObj" in the map step just before each subscribe, which invites confusion. I want the name spelled consistently as "resultObj" throughout these callbacks. Behaviour stays exactly as it is: the total-count display, empty-page handling and setData calls do not change.

Right now onListLoaded and onRefreshLoaded each take a CollectDeviceDto named reusltObj. The two subscribe calls that feed them also name their lambda parameter reusltObj, while the map stage just above them returns a variable called resultObj. So the same object goes by two spellings within a few lines. Someone grepping for resultObj, or reading the refresh path, has to notice the transposed letters to follow the data through. Nothing in the logic needs fixing. The only problem is the misspelled identifier.

I plan a pure rename to resultObj in both handler signatures and bodies and in both subscribe lambdas. Every use goes with it: the getData() null checks, the getList() size check that toggles llTotalCount, the "共计 … 个设备" text built from getTotal(), and the setData(true/false, …) calls. I considered converting the lambdas to method references such as this::onListLoaded, since the lambdas only forward their argument. That would also make the name go away. But it changes the code's shape more than the task asks, and the handlers declare throws Exception, so I'd rather keep the edit to a plain rename and leave that cleanup for another time.

Because these are method parameters and lambda-local names, the rename stays inside this class. Still, I should search the project for any other reusltObj occurrences that might be worth fixing together. Behaviour should be identical, so no new test logic is needed. If there is an existing test, it should still confirm that a non-empty first page shows the server total and an empty or null page hides the count row. A successful compile is the main check that no reference was missed.